The placement-test flow relies on the bare request code 7893. It is repeated in the level list fragment, the splash activity and the base island activity, and each place only matches because the numbers happen to agree. The onboarding lesson launch has a similar bare 777. These codes should each be defined once, so the screens cannot quietly drift apart and miss each other's results.

At the moment LevelListFragment launches ContentActivity_ for the placement test with startForResult(7893), and its onActivityResult checks requestCode == 7893. SplashActivity clears isPaused only for 7893. BaseIslandActivity passes 7893 results to levelListFragment, but only while levelChooserIsVisible. Comments note that 7893 is the placement-test code, which shows the number carries meaning that nothing in the code enforces. If one copy changes, the result is silently ignored: the splash could stay paused, or the level list could skip its analytics for "recommended_level".

I'll refer to a single placement-test constant on StartFragment, StartFragment.PLACEMENT_TEST_REQUEST, from every site. StartFragment is probably where the test is first launched from the splash, so that's a reasonable home. I'm not making a new class or a per-file constant, because per-file constants would bring back the drift. LevelListFragment needs an import of StartFragment, and so does BaseIslandActivity. StartFragment's onboarding launch switches from 777 to SplashActivity.ONBOARDING_LESSON_REQUEST_CODE. I still need to check that this constant equals whatever SplashActivity matches for onboarding, and that PLACEMENT_TEST_REQUEST keeps the value 7893 so behaviour doesn't change. A test should confirm that a placement-test result with RESULT_OK still reaches the level list when the chooser is visible, and that it still clears the splash pause.